The floating menu and a few helper classes have names that mislead anyone reading them. The floating view's menu buttons are called "homepage" and "MSG" even though they open customer service and the not-yet-available strategy page. The screen height field is misspelled, and there are leftover unused locals and needless temporaries. Elsewhere, the exit-only dialog is just called `Dialog`, and there are misspellings like "positon" and "forder". I want these names to say what the things actually do, with no change in behaviour, so the SDK is easier to maintain and review.

In the floating view class, two menu radio buttons are held in `mRbtnHomepage` and `mRbtnMSG`. They are bound to the ids `fenledor_rb_customer_service` and `fenledor_rb_strategy`. In `onClick` the first builds a `user_id=...` query and opens `ZwCommonWebActivity` on the customer-service page. The second only shows the "尚未开通，敬请期待" toast. A reader matching names to behaviour gets it wrong, so I'll rename them `mRbtnCustomerService` and `mRbtnStrategy`. That touches the declarations, the `findViewById` calls, the `mTotalWidth` sum, the listener registration and the `onClick` comparisons. The ids and the 6.16 scaling stay as they are.

The screen height field is spelled `mSreenHeight`. It's assigned in `initMeasure` and read in both `showAsDropDown` branches of `whereFloatMenuShow`, so I'll rename it `mScreenHeight` at all three sites. `whereFloatMenuShow` also declares a `Resources r` and fills a second location array for `v` that nothing reads. Only the float view's own location feeds the y offset, so both can go. `getViewWindowWidth` can return its sum directly. The `java.lang.Math.abs` calls in the 5 px drag threshold can be plain `Math.abs`, since `java.lang` is implicit. Unless the class declares its own `Math`, that resolves to the same thing, and I should confirm it doesn't. The local `ViewTreeObserver` variable used only to register the pre-draw listener can be chained inline.

I'm keeping this to pure renames and dead-code removal. I could rework how the popup is positioned or how `mTotalWidth` is derived, but that would mix a behaviour change into a naming pass and make review harder. The width sum only makes sense for fixed pixel widths, and the cast in `getViewWindowWidth` needs a `LinearLayout` parent. Both conditions hold exactly as before, and I'm not touching them here.

The same kind of cleanup applies to related files. `ZwDialogUtils.Dialog` is public and static, and a method named like a type is confusing, so it becomes `exitDialog`. Its callers in `ZwLoginControl` and `HandlerThreadUtils` must change with it. I still need to search the project for any other caller, because a missed one breaks the build. In `HandlerThreadUtils` the private `ToastDialog` doesn't toast anything: it acts on the online state, so it becomes `handleOnlineState`. `positon` in `ZwGetAccountUtil.deleteLoginInfo`, `forder` in `ScreenshotUtils.createFile`, and `recAudioPath` in `getRealPath` get fixed too. `getRealPath` has nothing to do with audio, so it becomes `rootPath`, and the log strings change to match because they embed the variable name.

There are a few edge points. Dropping the `Resources` local may leave its import unused, which is worth removing. `ViewTreeObserver` is probably still needed for the pre-draw listener type the class implements, so I'll check before pruning that import. The log text change only affects anyone filtering logs on the old "recAudioPath" wording. Since `exitDialog` is public, code outside this project that calls `ZwDialogUtils.Dialog` would need updating. I should check whether that method is part of the SDK's intended surface.

Tests should show that nothing observable moves. The build must pass with every renamed reference resolved. Tapping the customer-service button should still open the web page with the same query string. The strategy button should still show the toast, and close should still dismiss the popup. The menu should still appear at the same offsets on the left and on the right. A drag of 5 px or more should still suppress the click. `deleteLoginInfo` should still ignore a negative index and remove the entry at a valid one.